Two video problems need fixing. First, a group admin who finds one of the group's videos through search in the videos screen should be able to delete it. Today, once the search is cleared, the grid brings the deleted video back. Second, a video opened from a news post can arrive without its files. The player should still play it, and adding it, removing it and reporting it should work. Both flows need tests: one where a group's video is deleted from search results, and one where the player is opened from a real post in the feed.

In the video list, `removeItem` walks `videos` and breaks after removing the first match. It never touches `listVideos`, and that is the list the grid shows again after a search. So a video deleted during a search comes back when the search is cleared. I also remove the first match from `listVideos`, with its own loop and break, to avoid the ConcurrentModificationException the comment warns about. The videos activity probably does not know which groups the user administers, so the delete item for a group's video is likely missing. Reloading `Groups` in `onCreate` should fix that; I still need to check how the menu decides whether to offer delete. Separately, `FaveGetVideos` and `VideoGetUserVideos` each repeat the same page-plus-total parsing and callback. Giving `VideoGet` a protected constructor that takes the method name lets both extend it and keep only their parameters.

The player test currently builds the player straight from a video that already has its files. That never exercises a post's video, which comes without files, so the player has to ask for it by id with the post's access key. I rename the test and open the player the way a user does. I clear `Posts.feed` and reset `Posts.newNews`, because an earlier test's NewsView leaves its feed behind. Then I open the news, wait for 8 entries, click the `VideoAttachView` in Boris Ivanov's row, and build the player from the intent that started. The file first has to be registered with `ShadowMediaPlayer` under its server URL, 30000 ms long, so playback can get ready.

The delete test should pin down three things. A search for "club" shows "[Club meeting]". Deleting it through the menu and the confirm dialog takes it out of the server's videos. Clearing the search leaves only "[Sunset timelapse]".